The screen for editing optional-stock groups no longer compiles against the reworked optional-group utilities. The group provider now exposes its built-in group identifiers under a different name. The group-name dialog now takes its confirm listener through a differently named setter. The fragment still refers to the old names in three places: building the default-group toggle list, creating a new group, and renaming an existing one. The screen should build and behave as before. That means the same default groups with their enabled states, and the same new-group and rename flows with their validation.

Today `initView` sizes its arrays from `OptionalGroupProvider.defaultKeys`. It reads each group's enabled flag by indexing that array and records the flag in `mOldStates`. It then hands the same array, with names taken from `defaultNameIds`, to `UPOptionalDefaultGroupAdapter`. The new-group and rename handlers both create a `GroupNameDialog` and attach a `GroupNameListener` through `setNameListener`. The provider now declares `DEFAULT_GROUP_IDS` (2000, 2001, -2003 for 沪深, 港股 and 持仓) beside `defaultNameIds`, and there is no `defaultKeys`. The dialog offers `setListener` and no `setNameListener`. Every one of these references is a compile break.

The fix is a rename of all the references, not an adapter or shim. `isDefaultGroupEnabled` still takes an int group id. The adapter receives the id array exactly as before. The listener interface is still `GroupNameDialog.GroupNameListener` with `onConfirm(String)`. The logic stays the same: the loop, `mOldStates`, the names and states arrays, and the `onConfirm` bodies with their empty and special-character checks. I am not adding aliases back into the provider or the dialog, because that would only keep two names alive for the same thing.

The one coupling I must keep is the parallel indexing. `DEFAULT_GROUP_IDS` and `defaultNameIds` are read at the same index, so they must have the same length. The existing comment already says this, but it still names `defaultKeys` and should be updated to match. `mOldStates` keeps the same index order, so whatever code later compares it with the adapter's states should still line up. I should check that code when I touch the save path. I also need to confirm that `UPOptionalDefaultGroupAdapter` takes an int[] of ids.

A test should check that the toggle list shows one row per entry in `DEFAULT_GROUP_IDS`. Each row should carry the matching name and the stored enabled flag, defaulting to enabled. It should also check that confirming the dialog in both the new-group and rename flows still reaches the fragment's validation through the listener.